Tapping an "invoice" push notification opens the account statement screen, but the screen has no idea which customer is signed in, so the statement comes up empty. The customer has to go back and find the statement by hand, which makes the notification useless. When a signed-in customer taps an invoice notification, the statement should load straight away with that customer's company and show their entries. Notifications of any other type should still open the main screen. The existing notification test should be extended so that it checks this whole flow.

GCMNotificationIntentService builds the tap intent for an invoice message with the greeting JSON, IsProxy set to false, and Company_Id hard-coded to the empty string. AcountStatementActivity probably sends that extra as the company to its statement call. So the statement request goes out with no company and comes back with nothing. The service already runs in the app's context. The signed-in company id is kept in the "App" shared preferences under AppConstants.LOGIN_COMPANY_ID, so I can read it there when the notification is built. I use an empty-string default so that a notification arriving while nobody is signed in behaves as it does today.

One alternative is to have the statement activity fall back to the stored preference whenever the extra is empty. That would hide the problem from every other caller that passes Company_Id on purpose, including any proxy path. Filling the extra at the source keeps the activity's contract as it is. The value is read when the notification is posted, not when it is tapped. If the user signs out or switches account in between, the tap carries the old company. I accept that for now, but it is worth keeping in mind.

The test currently asserts on the component class name that deliver returns. I change deliver to return the whole saved intent, so a test can both check the target class and then launch AcountStatementActivity with that exact intent through Robolectric. That needs the test to extend ShopStub, so it can sign in as cust1 and settle the stubbed network calls.

The invoice test should pin three things. First, the intent targets AcountStatementActivity. Second, the logged CustAccountSatement call carries "Company_Id": "101", which is probably the company that ShopStub stores for cust1. Third, lv_account ends up with the 5 rows the stub returns. The order-type test stays as it is in substance and just reads the class name from the returned intent. The service change itself is a single line, and nothing else in the intent needs to change.